The list-item binding for the physical unit location row (icon plus location text) does not line up with the standard AndroidX data binding library. It takes its binding component as a type from our own `unnamed` package. It calls its base class through short, unclear names (`z`, `q`) and passes the super constructor arguments in an order the library does not declare. The class should build and work against the stock `androidx.databinding` API, the same as the other list-item bindings. Inflating, binding and wiring the icon and text views must keep working as they do now.

Right now `ListItemPhysicalUnitLocationBinding` imports `unnamed.BindingComponent` and passes it to `super(0, view, obj)`. The component comes last there, with the count of observed local fields first. Its deprecated `inflate` overloads go through `ViewDataBinding.z(...)` and its `bind` goes through `ViewDataBinding.q(layoutId, view, obj)`. These names are unclear. The AndroidX `ViewDataBinding` exposes a constructor taking the binding component, the root view and the local field count in that order. It also exposes `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So this class only fits a base class that differs from the library's.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `super(obj, view, 0)`, keeping the field count at 0. I'll route both `inflate` overloads to `inflateInternal` with the same arguments, including null parent and false attach in the two-argument form. `bind` goes to `ViewDataBinding.bind(obj, view, R.layout.list_item_physical_unit_location)`, which means reordering its arguments, not just renaming the call. I could add a shim in `unnamed` that forwards `z` and `q`, but that keeps a parallel API alive for no gain. The sibling bindings (predefined response, activity log header, request details attachments) are being moved the same way, so doing this class separately would leave it as the odd one out. The constructor's view order stays icon first, then text, and the comment about the Impl reading slots 2 and 1 stays true. The generated Impl subclass and `DataBinderMapperHolder` probably also pass a `BindingComponent` today and need a look.

A test should inflate the layout through the static `inflate` and `bind` methods. It should check that the returned object is this binding type, with `imageView` and `locationText` pointing at the right views and not swapped, and that the non-attaching overload leaves the root unparented.